Push messages arriving through the external receiver are not logged when the message-receiving service has never started, and on Android 8 and later the push notification never appears. Every push should be recorded and shown as a notification, whatever the Android version.

Today `saveToLog` only writes when the static `savedValues` is non-null. That field is set in the service's `onCreate`, but ExternalReceiver calls `saveToLog` whether or not the service has run, so the message is silently dropped. I will make `saveToLog` fill `savedValues` lazily from `context.getSharedPreferences` under the preferences name, the same store the service uses. This seems better than starting the service from the receiver just to set a field. The notification builder uses the `NotificationCompat.Builder(context)` constructor without a channel id, and from API 26 a notification shows only on a channel that exists. So on 26 and up I make sure the channel exists through `NotificationUtils`, and I pass `NotificationUtils.ANDROID_CHANNEL_ID` to the builder on every version. On older versions the id is simply ignored.

The test should reset `savedValues` to null before each case, so the lazy path actually runs. It should then deliver a push and assert that a notification with the app name as title is posted and that the notify counter increments. Tapping that notification should open the hub and then the target menu or book.